Many of our host test methods carry scenario-number prefixes such as s105 or s130_s153_. These prefixes mean nothing to a reader and get in the way of the name itself. They should go, leaving plain descriptive names. There is a catch. The tests in the cine test class, and the two in the quest-language test class, share one player and one game directory, and they leave state behind for each other. So the order they run in matters. Renaming must not quietly change that order, and the order each class depends on should be stated in the class itself, not left to chance.

In the cine test class, every test works on one static player and the same game directory. Some tests depend on what earlier ones leave behind. The comment in hudHiddenSkyForcedCameraRestored says that the close of an earlier film runs out first, over 1.5 s. Other tests change the same state: s113 resets Dev's seen flag, s106 writes to the tutorial scenario.json, and several tests start a film for Dev. Nothing in the class declares an order, so JUnit's default method orderer decides it. That orderer is deterministic but deliberately non-obvious, and it is computed from the method names.

This is why renaming alone is risky. If I strip s105 through s113 from the names, the default orderer will most likely run the methods in a different order than it does now. A test that quietly relied on a film being closed, a reset having happened, or a key having been written could then start failing, or worse, start passing for the wrong reason. The quest-language class has the same hazard. Both its tests drive /questlang fr against the shared client config, and the second reads a quest title that the language setting affects.

I could try to make each test fully independent, resetting the film, the seen flag, the scenario file and the client language in a BeforeEach. That is a much larger job. It would also change what the tests exercise, because some of them check exactly how the game behaves after an earlier film. The smaller and more honest step is to write the dependency down. I will put TestMethodOrder with MethodOrderer.OrderAnnotation on both classes and an explicit Order on each method.

The numbers should follow the sequence the class has been tuned against, which probably is not the numeric order of the old prefixes. For the cine class that gives statusResetCheck first, then mediaStreamedCheckedAndCached, then hudHiddenSkyForcedCameraRestored and sceneOnTheClient. After those come anchorKeyClearKeysReload, skipQuitAndTask and endRestoresAndMarksSeen, with playSceneStopAndRefusals last. For the quest-language class, the test that sets and saves the language comes first, and the one that parses the title comes second. I still need to check that this sequence matches how the suite runs today, so the renaming changes nothing in behaviour.

Other test classes, such as the cine entry test and the two quest-recipe tests, each hold a single test method. There, only the prefix has to go and no ordering annotation is needed. The remaining prefixed tests elsewhere in the suite need the same treatment. For each class with more than one test sharing state, I will decide whether it needs an explicit order too.

There is nothing new to test here. The check is that the full host suite passes with the new names and ordering, and that the cine class runs in the declared order. A good extra check is to move one Order value, for example pushing hudHiddenSkyForcedCameraRestored later, and confirm that the suite's result changes in the expected way. That shows the annotations are really in control of the order.